The daily report screen is out of step with the rest of the UI layer. Neighbouring screens, such as the report widgets, the sleep record screens and the profile screens, now take a common composer type and register their recompose callbacks through a named field on the restart scope. The daily report functions still use the old composer type, the old content-lambda type and the old scope field. Callers that now hold the shared composer cannot pass it to these functions, so the build breaks. Bring this screen in line so it compiles and recomposes as it did before, with no change in behaviour.

Each public composable here (dailyReportSection, reportHistoryList, reportStatusCard, placeholderCard, wearTimeExplainer) takes its composer as `ez2`. It opens a restart group with `g0`, decides whether to skip with `W`, and at the end calls `composer.v()` to get a `cn7` scope. If the scope is not null, it stores a restarter in `scope.d`: ReportSectionUpdater with variants 0, 1 and 2, DelegatingFunction, ValueRowLambda, LabelValueLambda or ActionReducer. loadVectorDrawable also takes `ez2`. CONTENT_LAMBDA is typed `xf1`. The surrounding code has moved on. ReportUiKt and SleepRecordScreens now declare `Composer composer`, hold the scope as `cn7` and write `scope.callback`. ProfileScreensKt has dropped `UiComposer` in favour of `Composer`. This file is one of the last still on the old names, and that mismatch is the whole problem.

I am going to rename in place. I will not add overloads or a bridge that converts one composer to the other. A second entry point per composable would double the surface. It could also let a caller reach a function whose restart callback goes into a field the recomposer no longer reads, and that fails quietly instead of at compile time. Renaming the parameter type, the constant's type and every `scope.d` write to `scope.callback` keeps a single path. The compiler will then report any assignment I miss.

The `scope.callback` writes carry the most risk. dailyReportSection has three exits: the empty-history branch that shows "没有更早的日报了", a second early return, and the normal end. Each one registers its own ReportSectionUpdater variant, so all three must move to `callback`. If one exit kept the old field, or was left with no registration, that branch would stop recomposing when runtimeSettings or jsonRecords change. The other composables each have one registration site, so they are simpler. The `changed` and `defaults` values passed to the restarters stay as they are.

There is also an empty labelled block before the first scope lookup. Its label is named after the old handle type. Java keeps label names apart from type names, so this label never referred to a type. I will rename it to match the local's type and leave the block in place. Removing it is a separate tidy-up. The short calls on the composer (`i`, `g`, `k`, `q`, `v`, `W`, `g0`) stay the same. ReportUiKt already calls `g0` and `v` on `Composer`, which suggests the shared type keeps those names. ProfileScreensKt calls `startRestartGroup` on the same type, though, so I still need to check that every method this file uses exists on `Composer`.

Outside this file, anything that calls these functions with the old composer type must pass `Composer` instead. That includes the health summary screens and whatever calls loadVectorDrawable. Code that reads CONTENT_LAMBDA must accept `ComposableLambda10`. I also need to confirm that its constructor takes the same key, tracking flag and body as `xf1` did, since I am passing 641200809, false and ComposeDialogContent(27) unchanged.

A test should render dailyReportSection in each of its three exit paths and then change the records list, checking that the section redraws each time. That proves each path's restarter lands in the field the recomposer invokes. The same kind of check should cover reportStatusCard with and without defaults, and wearTimeExplainer with `changed` equal to 0. A clean build across all callers covers the rest.